When an inventory loses both its consuming and its producing BOM links, restoring the links does not bring back the inventory's original item type and item class. The first removal records the right values, but it also changes the inventory, so the second removal records the changed values instead (for example type L and class M). Restoring can then leave the inventory with the wrong type or class, depending on which entry is applied. Every stored entry for an inventory should hold the type and class the inventory had before any link was removed, so restoring always gives back the original state.

Both removal methods read `inventory.getItemType()` and `inventory.getItemClass()` at the start and store them in a `BomLinkInfo` for each link they take off. These entries go into the shared set kept under `BOM_LINK_INFO_SET`. The producing-link method then sets the inventory's type to `ItemType.L` and its class to `ItemClass.M` under some condition. The consuming method probably changes them in a similar way. So whichever method runs second captures values the first one already changed. The restore path probably uses these stored values, so it can end up with the changed ones.

My fix is to make each method check the shared set first for an entry that belongs to the same inventory. I match on `getRouteInventoryLink().getInventory() == inventory`. If an entry exists, I take its type and class. If not, I read them from the inventory. I put this lookup in a small private helper used by both methods, because they already share one settings entry. Another option is to store the originals once in a separate map keyed by inventory. That would add a second settings entry and change the restore side, and reusing the existing entries avoids both. With this approach every entry for an inventory carries the same values, so the order in which `restoreBomLinks` applies them no longer matters.

Edge cases: the set is created only when there is a link to store, so the helper has to handle null and fall back to the inventory. Matching by identity is right because the entries refer to the same inventory objects. If no entry matches, nothing changes from today. A test should remove the consuming links and then the producing links of one inventory, in both orders, then restore. It should check that the original type and class come back and that every stored entry records them.